When a screen is torn down through the test host, any popup windows, dialogs or other views attached to that activity stay registered with the window manager. Later tests can then see stale windows. Destroying a screen should also remove its windows, as happens on a real device.

Right now the teardown path moves the controller to destroy, and if that throws a RuntimeException it calls controller.destroy() directly. Nothing removes the views the activity added through the window manager. Under the test runtime, WindowManagerGlobal keeps its mViews list across the activity's death, so popups and dialogs linger. After teardown I want to walk that list and remove every view whose context belongs to the activity being destroyed. I reach WindowManagerGlobal through reflection (loadClass, getInstance, getField on mViews) because it is not public API. I call removeView with immediate set to true so the removal finishes before the next test runs.

A view's context is often a ContextWrapper, for example a ContextThemeWrapper around the activity. So I unwrap getBaseContext until I reach the activity or something that isn't a wrapper. Only an exact identity match counts, which leaves windows from other activities alone. removeView changes mViews, so I iterate over a copy. A test should show a popup or dialog, destroy the activity, and confirm the window is gone while a window owned by a different activity stays.